The grab-order screen tests build their Jinan West (济南西) station with the telegraph code "JNK". Picking 济南西 from the station picker yields "JGK", so these fixtures don't match what a real user would send. The tests should use the same code the picker returns.

This test makes a TrainQuery from 济南西 to 南京南 for the day after the server date. It wraps the query in a Monitor and submits a grab order. Right now the departure station carries the code "JNK". The home-query test, after picking 济南西 through the station picker, expects the code "JGK". So every screen fixture that hard-codes "JNK" is describing a station the picker would never produce. Any backend or mock that keys on the code probably treats it as a different or unknown station.

The fix is to change the code to "JGK" and keep the name as it is. I'm not adding a lookup helper, because the other fixtures (merge rob, DG station select, query result, TB order input) follow the same inline pattern and get the same one-word edit. Nothing else about the query changes: the destination stays 南京南/"NKH" and the date logic is untouched. The existing assertions on the chosen train, seat and passenger reaching the submission stay the check.